The SortingListBinding constructors, like those of the other hand-written binding classes, take a parameter typed as BindingComponent rather than the data binding library's own component interface. They should accept androidx.databinding.DataBindingComponent, so the constructors line up with the ViewDataBinding APIs they pass the component to and the bindings type-check consistently.

Today SortingListBinding has a public constructor that takes a BindingComponent and a View. It passes the component to ViewDataBinding.mapBindings along with the view, a count of 2, no includes and sViewIds. A private constructor then hands the same component to the BaseSortingListBinding super call with the RecyclerView from bindings[1]. Both constructors are typed against BindingComponent, which is unclear; it is probably not the type that mapBindings and the base binding constructor expect. The library's interface is androidx.databinding.DataBindingComponent, and typing against that removes the mismatch.

The smallest fix is to import DataBindingComponent and change the parameter type in both constructors. I leave their bodies as they are. Callers such as an inflate or bind helper still need a look, to confirm they pass a DataBindingComponent. The same rename is under way in the sibling bindings, including SingleTextBinding, CodVerifyBinding and CardBinding, so the classes stay consistent. A compile of the module is the main check. A test could also inflate the layout with a null component and assert that rcSorting maps to the RecyclerView.